The test record class only covers EMP with ID, NAME and AGE, and it keeps one cached data model for the whole class. The binding tests need EMP's DEPTNO and ACTIVE columns and a second table, DEPT, opened through its own record class. That is how lookups, combo boxes and check boxes get exercised. Each record class must get its own data model.

Right now EmpRecord's constructor hard-codes the table EMP and the columns ID, NAME and AGE. getDataModel caches the generated model in a single static field. If a DeptRecord subclassed EmpRecord as things stand, it would share that field. Whichever class asked first would fix the model for both, so DEPT would come back with EMP's columns, or the reverse. I'll add a protected constructor that takes the table and columns, and have the public no-arg one pass EMP with ID, NAME, AGE, DEPTNO and ACTIVE. The cache becomes a Hashtable keyed by getClass(), still filled under the synchronized getDataModel.

Keying by class and not by table name keeps the lookup cheap. It also matches how the records are created, by class name through the navigator. H2Manager.reset must create DEPT and widen EMP to match. The tests should check that a DEPT lookup shows DNAME values while EMP still exposes its five columns.